The listen helper used by the record tests does not say which user does the listening. The tests in this class create a fresh user and expect that user's task to follow another user's track, but the helper cannot tie the listen to that user. Listening should be done explicitly on behalf of a given user, so these tests set up exactly what they assert on.

In both tests here I create a user u, give u a task a, and then call RecordsTest.listen(a, b) to have that task follow track b, which belongs to another user. After that I act as u: I post the light reference with u's session, or I fetch today's lighten data with u's session. The helper only gets the two ids, so it has no way to send the listen request with u's session. It probably uses some fixed or shared session, which would make the listen belong to the wrong user, or fail, and the later checks would not be testing what they claim.

I am changing the helper in RecordsTest to take the user first, so every call becomes listen(u, a, b). Passing the user explicitly is clearer than having the helper work out the owner from the task id. Every other caller of listen elsewhere needs the same update, and I still need to check those. Each test should confirm that the listened records reach the same user who made the request.